The item details presenter names its parameters after the wrong things, which makes it easy to call it with the wrong values. createOrder and createProductOrder take an int called productId, but the interactor treats that value as a quantity. getShoppingCartInfo calls a shop id pProductId. loadSameStoreItems declares (branchName, productId, shopId), while the interactor it forwards to expects a language, then a store id, then an item id. Each parameter should be named for the value it actually carries, so callers can see what to pass. Runtime behaviour must stay exactly as it is.

The presenter forwards each argument to ItemDetailInteractor unchanged, so the interactor's signatures show what each value really is. createOrderImp(int quantity, …) puts the constructor-supplied item id into the request as "itemId" and the passed int as "quantity". So the int that createOrder and createProductOrder call productId is really a quantity. getShoppingCartInfo on the interactor takes a shop id and passes it to getMyProductShoppingCartInfo, so pProductId is a shop id.

loadSameStoreItems needs the most care. The presenter declares (String branchName, long productId, long shopId) and forwards the arguments in that order to loadSameStoreItems(String lang, long storeId, long id), which becomes itemId. The string is a language, not a branch name. The second value lands in storeId and the third in the item id. The presenter's names for the two longs are therefore swapped relative to what the API receives.

I'll rename to (lang, shopId, productId) and keep the positional order exactly as it is. Swapping the forwarding order instead would change which value reaches the store-id slot at runtime, which this task rules out. Renaming alone leaves the bytecode behaviour identical. It does not settle whether every caller already passes the shop id second. Callers written against the old names may have followed them, so each call site of loadSameStoreItems still needs a look. The same goes for getShoppingCartInfo and createOrder callers, to confirm they pass a shop id and a quantity. In checkProductWholesaleWithBranch the first long is called id. I'll rename it shopId, since that is probably what it carries alongside branchId and productId, but I still need to check the interactor's parameter to be sure.

While I'm in the file I'll drop the redundant casts. Several callbacks write ((ItemDetailsView) getMvpView()).onLoadSameStoreItemsSuccess(…), and the same for similar items, wholesale and reviews. Other callbacks already call view methods like onShoppingCartInfoResponse directly on getMvpView(), so the presenter's view type is probably already ItemDetailsView, and the casts add nothing. I'll also rename the catch variable pE to e in getShoppingCartInfo. The log-and-swallow handling stays as it is.

Outside this file, the interactor interface and its implementation should use the same vocabulary. That means getShoppingCartInfo(shopId), loadSameStoreItems(lang, storeId, itemId) and getCartItemCount(shopId) on the interface. In the implementation, the constructor field becomes itemId, since it is the item id used by createOrderImp and loadProductDetail. Related code gets the same treatment where a name misleads: getLoyaltySettings in the view model takes a shop id, not an item id. None of these touch control flow; the null checks, isViewAttached guards and loading/disconnection calls stay as they are.

Since nothing should change at runtime, a test should pin down argument forwarding. With a mocked ItemDetailInteractor and an attached view, calling loadSameStoreItems("en", 5, 9) should reach the interactor with lang "en", storeId 5 and itemId 9. createOrder(3) should forward 3 as the quantity. getShoppingCartInfo(7) should forward 7. checkProductWholesaleWithBranch should forward all four longs in order. A test of the success callbacks should confirm that onLoadSameStoreItemsSuccess, onLoadSimilarItemsSuccess, onLoadProductWholeSaleSuccess and onLoadReviewListSuccess are still invoked on the view with the delivered list, now that the casts are gone.